Users on mobile data get told they have no network connection. Login, third-party binding login, orders, version check, feedback and other requests refuse to run unless the phone is on Wi-Fi. Any working connection should be treated as online, so the app works over cellular data.

Each presenter guards its request with NetWorkUtils.isWifiByType(mContext). Judging by the name, that probably returns true only when the active network is Wi-Fi. In LoginPresenter, login and loginBinding both bail out early with "无网络连接" when it returns false. So a user on cellular data is blocked even though requests would go through. NetWorkUtils already has isNetworkConnected, which asks whether there is any connection. That is the question these guards mean to ask. Wi-Fi-only behaviour, if it is wanted anywhere, belongs in a separate opt-in setting, not in the offline check.

The same swap is needed in every caller: the order, exam, settlement, promotion, feedback, version and video code paths. SubordinatePromoterPresenter uses the positive form of the check, so it must change as well. The order of checks stays the same, so login still checks the network before the empty-field check. Tests should confirm that login proceeds on cellular and still shows the network message when fully offline.